A banner ad cannot be loaded again after a load fails, because the views it needs are gone by then. Ad markup that contains characters such as '%' or '#' can also render wrong. Calling loadAd again should work after a failure, and markup should display as delivered.

Today loadAd goes straight to createRequest. A failed load tears down the views, so container and webView are null afterwards. When the retry succeeds, onAdLoaded then calls webView on a view that no longer exists. My fix is to have loadAd check whether container is null and, if so, run initViews and initListeners again before it sends the request. I check container rather than webView because it is the outer view and stands for the whole layout having been destroyed. Rebuilding the views lazily at this point keeps the failure path unchanged. The listeners have to be reattached along with the views, or the new views would not respond to anything.

The second problem is that onAdLoaded uses webView.loadData with the charset folded into the MIME type. loadData probably treats non-base64 data as URL-encoded, so a '%' or '#' in the markup can truncate or garble the ad. I am switching to loadDataWithBaseURL with a null base URL and a separate "UTF-8" encoding. Relative links still have nothing to resolve against, but that is a separate issue. BannerAdDialog's onAdLoaded gets the same switch so both loaders behave alike. Tests should cover two things. First, after a failed load, a second loadAd rebuilds the views and delivers onAdReceived. Second, markup containing '%' and '#' is passed through unchanged.